The start test only sees the login screen after its permission request has already been answered. It cannot check what the launcher does before that answer: that the cache is cleared, that READ_PHONE_STATE is asked for, and that no web page exists yet. Tests should be able to check that state.

Right now startLauncher does everything at once. It resolves the launch intent through the package manager, loads the launcher class by name, starts it as a LoginActivity, answers the last permission request with a grant array, and clears the next started activities. The test gets the activity back only after all of that, so the moment between launch and the permission answer is out of reach. I want StartTest to create a file in the cache directory and check that it is gone after launch. It should also check that READ_PHONE_STATE is among the requested permissions and that mwebView is still null before any answer.

I'll move the launch steps into their own protected method, launch(), and have startLauncher call it before answering permissions. Giving startLauncher a flag would also work, but a separate method reads more clearly and leaves the existing callers unchanged. The test can call both, launching once to check the pre-answer state and again through startLauncher for the URL that is actually shown.